The shared helper code is full of misspelled and misleading names, and one pair is actively wrong. In the common utility class, CDateToCal turns a Calendar into a Date, while CCalToDate turns a Date into a Calendar, so each name says the opposite of what the method does. Parameters and locals such as fomatstr, intmno and retint (for long and double values) are also confusing. I want the names to say what the code does, with no change in behaviour, so that callers stop reaching for the wrong conversion and the code is easier to read.

In the utility class, CStrCalendar formats a Calendar with a SimpleDateFormat built from a parameter called fomatstr. Two conversion helpers have their names the wrong way round. CDateToCal takes a Calendar and returns its getTime() Date. CCalToDate takes a Date and builds a Calendar from Calendar.getInstance(). The JSON readers CJSONString, CJSONInt, CJSONInteger, CJSONLong and CJSONDouble all take the key as intmno. CJSONLong and CJSONDouble also keep their result in a local called retint, even though it holds a long or a double. Their behaviour is fine. Missing or null keys give an empty string, 0, null or 0.0, and exceptions are swallowed. The problem is only that the names mislead.

The swapped conversion names are the part that matters. Anyone reading a call to CDateToCal expects to get a Calendar back. I fix this by swapping the two names so each one matches its direction: CCalToDate(Calendar) returns a Date, and CDateToCal(Date) returns a Calendar. I considered the other option, keeping the names and swapping the bodies and signatures. It comes to the same thing, but renaming keeps each method body next to its existing Javadoc ("カレンダーをDateに変換" and "Date→Calendar変換"), which already describe the direction correctly.

There is an edge case in the swap. Every current caller of either method will stop compiling, because the new CDateToCal expects a Date where callers pass a Calendar, and the same happens the other way. That is useful: the compiler lists each call site I have to change to the other name. I still need to look through the project for those calls and flip them, rather than assume there are none. Because the parameter types differ, a caller cannot end up silently calling the wrong direction.

The other renames are local and change no behaviour. fomatstr becomes formatstr, intmno becomes itemname, and retint becomes retval in the long and double readers. The int and Integer readers keep retint, which fits their type. The JSON null-handling comments stay as they are, since what they describe does not change. Parameter names are not part of the Java call signature, so these renames cannot break any caller.

The same cleanup runs through the related files. In DAO, the private DababaseHelper class becomes DatabaseHelper in both constructors, and maxrow, which is really a column index, becomes colidx in the cursor readers. In SysComm, listenr becomes listener, stareseult becomes dbvalid, and the SharedPreferences local db becomes pref. set_SeverURLAdr becomes set_ServerURLAdr. It is public, so MenuActivity's startup call has to be updated as well. Any other callers of it probably need the same edit, and I should search for them.

Since nothing should behave differently, the tests should pin down behaviour that already exists. CCalToDate should return a Date equal to the Calendar's time, and CDateToCal should return a Calendar holding the given Date's time. The JSON readers should still return "", 0, null, 0 and 0.0 for missing or null keys, and the right values for present ones. A clean build of the whole project is the main check, because it confirms every caller of the renamed methods was updated.